The request API code carries redundant casts: the results of the nested connection-status call and of the raw http call are cast to String even though they already come back as String. This clutters the code and draws redundant-cast warnings. They should go, with behaviour unchanged.

In RequestAPI, two anonymous result() bodies call execute() on a nested call and cast the result with (String). One is built from connectionStatus(), and its result is passed to checkErrorIfNeeded before parsing. The other is built from http(method, url, params), and its result goes straight into util.getStatusFromJson with tClass. The cast is probably left over from a time when these calls were untyped. If connectionStatus() and http() are now declared with a String result type, the cast does nothing. I still need to confirm those declarations, because if either returns a raw type, dropping the cast will not compile.

I am only removing the cast, not reworking how the status is checked or parsed. The order stays the same: the error listener is notified first, and the parsed status is returned even on failure. The http path still skips the listener. The same tidy-up happens in sibling code: a redundant toString, a "true &&", needless toInt conversions, explicit type arguments, and a duplicated cache key. A test should check that both paths give the same parsed status and make the same listener calls as before.